The display buttons for the tables and reports (detail view, show hidden entries, text mode, the F/M fault-code filter) and options such as disabling CPIDs or keeping only the first session in ResolveEcuId have no shared home in the application config. Their state cannot be read consistently across the program, and the table view cannot be returned to its defaults in one step.

The config object already carries shared runtime state such as skipSecurity, pendingCount, dirty and an expanded flag. The view options driven by the display buttons have nowhere comparable to live. I want them as plain public fields next to those, to match how this class already exposes state, rather than getters and setters or a separate options object. The fields are detailView, showHidden, textMode06, txMode for the FaultCodeDisplay filter, cpidsDisabled, and firstSessionOnly for ResolveEcuId. All of them default to false or 0. Since txMode 0 means only F codes, the fault list starts out filtered to F codes, and I document the encoding so other values clearly mean "all".

A reset() method puts expanded, detailView and showHidden back to false. It deliberately leaves txMode, textMode06, cpidsDisabled and firstSessionOnly alone, because those are filter and session choices rather than table layout. The buttons, FaultCodeDisplay and ResolveEcuId still have to be changed to read and write these fields, and I need to check where reset() gets called. A test should check the defaults and that reset() clears only the three table flags.